The null-safe empty-check helper for lists is called CollectionUtils2, a name that says nothing about its purpose and looks like a leftover duplicate. Call sites across activities and fragments should use a clearly named list utility so the code reads plainly and stays consistent.

In this activity, the callback that fires once the Loupan image view is created checks `CollectionUtils2.isEmpty(result)`. Only when the data is non-empty does it post a runnable that sets the matrix scale to 1.75 and selects item 0. The check itself is fine. The trouble is the helper's name, and the same helper is imported in many other screens: project info, the answer detail screens, and the add-rent and add-sale customer and house forms. I want one clearly named utility with the same null-or-empty semantics, plus `isNotEmpty`, `size` and `clear`, and every caller switched over in one pass.

Here that means changing only the import and the one call to `ListUtils.isEmpty(result)`. The behaviour has to stay identical, so null still counts as empty and the scaling still runs only when there is data. `result` needs to stay compatible with the new `Collection<?>` parameter. I still need to grep for any remaining `CollectionUtils2` references before removing the old class. A small unit test should pin down that `isEmpty` treats null and empty collections as empty and that `size` returns 0 for null.